The hand-maintained Dagger component no longer builds. Several MVP contract interfaces (BgMusic, Bundle, ChatManage, ChatMember, ChatRoomHome, City, Contact, ContactList, Music, Rank, RoomList, UserCenter, UserInfo) are being moved out of the view package into a contract package of their own, and the modules and presenters that use them are being updated to match. The component still imports them from the old location. It also wraps its four app-wide providers through an unclearly named helper instead of Dagger's standard scoping wrapper. The component should compile against the new layout, and the API client, database, store and settings should each still be created once per component.

The component imports a long list of contract interfaces from the mvp.view package and builds its presenter and members-injector wiring on top of them. In initialize it takes the four module factories (ApiClientFactory, DatabaseFactory, StoreFactory, SettingsFactory) and passes each through a_2.a before storing it in dataProvider, daoProvider, cacheProvider and serviceProvider. That name tells a reader nothing. From how it is used, it is probably meant to memoize each factory so the component hands out a single instance, but that is an inference and not something the name states.

The immediate need comes from the package move. The presenters and modules that use these thirteen contracts are switching to mvp.contract, so the view-package types this component imports will not exist. The component has to reference the same types those modules bind and that the presenters' constructors take. Otherwise the build fails, or the project ends up with two copies of each interface that do not match.

For the imports, I am only repointing the thirteen contracts that are actually moving. AdContract, BangDanContract, BangDanTagContract, ChatRoomSetContract, LocalChatContract, OnLineParentContract, PCContract, SearchMusicContract and UploadMusicContract keep their mvp.view imports. I still need to confirm that each of them really stays in the view package, because a partial move could leave a stray import pointing at a class that has gone. I am not converting everything to wildcard imports. Explicit imports make it obvious which contracts moved, and they avoid ambiguity if two packages ever hold same-named types.

For the providers, I am replacing a_2.a with dagger.internal.DoubleCheck.provider. That is the call Dagger uses to give a scoped binding one lazily created, thread-safe instance per component. The alternative would be to keep the helper and just rename it, but then the file would depend on a private class whose exact behaviour has to be trusted. The library's own wrapper states the intent and matches what generated components do. The four assignments keep the same field names, the same order and the same builder.module argument, so nothing downstream of these fields changes.

There are edge cases to check. DoubleCheck has to be on the classpath at the Dagger runtime version the project uses, and its provider method must accept the factory types returned by the create calls. If a_2 did anything beyond memoizing, that would be lost. I want to look at it before deleting the import, and I should check whether anything else still references it. A separate file already swaps a different a_2, from the gallery library, for IHandlerCallBack. That one is unrelated to this class and should not be confused with it. MembersInjectors and Preconditions stay imported as before.

Other places still need checking. Every remaining reference to the moved contracts, in activities and fragments that implement their View interfaces, has to use the new package. The presenters and modules are already being switched. A test should build the component through its Builder and assert two things: repeated get calls on each of the four providers return the same instance, and a component built with a module can inject a presenter that takes, for example, UserInfoContract.View2 from the new package. A compile of the whole app is the first gate.